ReflectiveInitializer is built around an in-project dialog abstraction (ChunkContentIterator and its Host), but the dialogs it configures are really material-dialogs MaterialDialog instances. It should work directly with MaterialDialog and its Builder, so the focus and soft-keyboard step acts on the real dialog's input field.

Right now the runnable holds a ChunkContentIterator and a ChunkContentIterator.Host, and it reaches into their fields. It calls requestFocus on iterator.inputView, gets InputMethodManager from host.context, and then calls showSoftInput on inputView with flag 1. Those types duplicate what MaterialDialog and MaterialDialog.Builder already expose, so I'll retype the two fields and the constructor to those library classes. Other classes are being moved onto library types the same way, for example CreationExtras and ApiOptions.Optional.

The library classes use accessors instead of public fields, so inputView becomes getInputEditText() and host.context becomes getContext(). The null check on imm and the surrounding catch of Throwable stay as they are. getInputEditText() probably returns null when the dialog has no input configured. That case is still handled only by the catch, as it is today. I still need to check every caller of the constructor and change it to pass a MaterialDialog and its Builder. A test should show an input dialog, run the initializer, and check that the EditText has focus and that showSoftInput is called on it.